The hand-written Parcel reading in GenresFilterFullViewState reaches into GenreFilterModel's companion CREATOR to rebuild each genre entry. That no longer fits how the model classes expose their parcel creators. Restoring the genre filter screen state from a Parcel should keep compiling and still round-trip the list of genres.

The secondary constructor reads the error with readSerializable, then an int count, then repeats that many times calling GenreFilterModel.CREATOR.createFromParcel and adding each result to a mutable list. Other model classes across the project, such as FilterModel and DJChartModel, are being moved off an explicit companion CREATOR, so GenreFilterModel probably no longer offers one either. I'll get the creator through kotlinx.parcelize's parcelableCreator<GenreFilterModel>() instead, since that works whether the creator is generated or written by hand. It is the same approach used in the sibling view states, and I'm not rewriting the whole state onto @Parcelize in this step.

The read order is unchanged: count first, then each item in turn. The writeToParcel side still needs a look to confirm it writes the count and items in matching order. A test should write a state with several genres, and with zero genres, to a Parcel and read it back, expecting equality.